The fields on BeautyMakeUpPanel have misleading names. The MenuManager is stored in a field called `listener`, the shared BeautyConfigStore is called `effectCallback`, and the BeautyListener is called `beautyConfig`. Anyone reading BeautyFloatView or the panel has to trace types to know what each holds. The fields should be renamed to match their types, and callers should keep working unchanged.

In BeautyFloatView, the makeup panel is cast from beautyMenu. The code lazily builds a MenuManager into `panel.listener` when it is null and wires its callback and option. It then reads the manager back from `panel.listener` and passes `panel.effectCallback` to BeautyUtil.loadMakeUpInfo. That argument is really the shared SharedBeautyStore. The behaviour is fine, but the names point readers the wrong way. A "listener" that is a MenuManager, and an "effectCallback" that is a config store, invite mistakes such as swapping the store for a real callback. I am renaming the fields on the panel to `menuManager`, `configStore` and `beautyListener`, and updating every reader.

This is purely a rename, so the logic stays the same. The null check still guards lazy creation, and the same store instance is still shared by the sub-panels and loadMakeUpInfo. Because the fields are public, I need to search the whole project for other users of the old names, not just this file and the panel. In the panel I am also dropping a redundant RecyclerView cast on findViewById. No new test is needed beyond a compile and the existing makeup restore behaviour. Its key property is that the menu manager is created once and reused across calls.